Loading the match-three level reward table always moves to a background I/O thread, even though the table is small. It should be read on whichever thread subscribes, with results still delivered on the main thread, so callers control where the read happens.

Today getMatchThreeGameLevelConfig wraps the lookup in Observable.fromCallable. It fills and returns mLevelConfig, and it pins the work to Schedulers.io() before observing on the Android main thread. The reward list is indexed by level, with a chest every fourth level. That is a small table, so forcing an I/O thread hop adds scheduling cost. It also probably means mLevelConfig is written from a pool thread while other code may read it elsewhere. I drop subscribeOn so the callable runs on the subscriber's thread. observeOn(AndroidSchedulers.mainThread()) stays, so delivery is unchanged. I also note in the doc comment that the table is read where it is asked for.

I am not moving the scheduler choice into each caller by default. A caller that does heavy work can still add its own subscribeOn. The catch is that a subscriber on the main thread now does the read there. If filling mLevelConfig touches assets or storage, I still need to check that this is cheap enough. The callers also need a look, to confirm none relied on the implicit background thread. A test should pin two things: the callable runs on the subscribing thread, and emissions arrive on the main scheduler with the same list as before.